The real-name authentication module writes its logs through several different logger classes. Some files use LogUtils, and others use AppLogger classes from various support and SDK packages. The bank-card and text-checking utility still logs through LogUtils, while the views and activities are moving to the shared middleware Logger. The result is log output that is split across backends and is hard to filter or configure in one place. All logging in this utility should go through the same middleware logger as the rest of the module. Every message, tag and level should stay the same, and behaviour must not change.

This utility logs in several places. compressPhoto logs an empty path with an error call, logs "not need compress!" when isWithinLimits already passes, logs whether the final output passed, and warns when an IOException is caught. The bank-card check warns when bankList is null or empty, the bank list loader logs at info level when it fails, and the text validation logs at info level each time it rejects all-digit, all-blank or all-special text, plus the emoji result. All of these calls currently go through LogUtils with TAG and a message, two of which append a boolean.

The trouble is not in any one call. The module has drifted onto many loggers. Other classes in the same module import AppLogger from support.auth.base.common.log, ext.general.app.base.helper, sdk.core.auth.base.log or authkit.common.lib.core.log, and they are all being pointed at com.ralrerel.hcmiddleware.log.Logger. If this class stays on LogUtils, its output keeps going to a separate backend, so a log search for a bank-check or compression failure would miss these lines.

I will call Logger directly at each site and keep the existing method names: e, d, warn and info. I considered keeping LogUtils and having it forward to Logger. That would leave one more indirection to maintain, and it would not fit the other files, which drop their own logger imports instead of wrapping them. I also considered mapping everything onto a single pair such as info and error. That would change log levels, which I do not want here. I still need to confirm that Logger provides e, d, warn and info with a (String, String) signature, because the other files use info, warn, error, debug and log. Tags and message strings stay exactly as they are, so existing log filters keep matching.

Beyond the call sites, the import in this file has to change from the LogUtils import to com.ralrerel.hcmiddleware.log.Logger. The module's build probably needs a dependency on the middleware library if it does not already have one, and that needs a look. Once every file in the module is switched, I should search for any remaining LogUtils or AppLogger references. If none remain, the old dependencies may be removable, but that is a separate check. Control flow has to stay identical. The early return of "" for an empty path stays, as does returning imagePath when no compression is needed, deleting both files on IOException, returning CANNOT_CHECK_BANK for an empty list, and returning false on each text rejection.

Tests should pin down that behaviour rather than the logging itself. compressPhoto should return "" for an empty path and the input path when the image is already within limits. The bank-card check should return CANNOT_CHECK_BANK for a null or empty list. The text checks should return false for all-digit, all-whitespace, all-special and emoji input, and should accept digits mixed with letters. If the test setup can capture Logger output, asserting the tag and message on one path, such as the empty-path error, would confirm the calls reach the new logger.